The add-device screen decides whether to show the "add by wave" entry from a mutable global OEM switch, which tests must flip and restore by hand. We want the screen to hide that entry on its own, so the flag is no longer needed and tests stop sharing global state.

Right now AddDeviceTest reaches into OEMConsts.BOOLEAN_WAVE_SET. The test otherModesOpenTheirScreens sets it to false before open() so that add_by_wave comes out GONE, and the teardown sets it back to true along with unregistering the EventBus subscribers. That global toggle is going away in the app code. The plan is probably for the add-device activity to hide the wave entry by default, so keeping the flag around only to drive tests makes little sense. Once it is gone, the import, the reset in teardown and the assignment in the test all have to go with it, or the test will not compile.

The assertion itself stays: after open(), add_by_wave must still be GONE, and tapping mode_wave, mode_other_zhineng and mode_ip_domain must still open their own screens. That now checks the default behaviour and no longer depends on test-set state. This also removes a risk of order-dependent failures when a test leaves the flag flipped. Any other code that reads OEMConsts.BOOLEAN_WAVE_SET still needs a look so it does not break.